The tilt screen no longer builds because it calls the colour-parsing helper in the v2 package by a name that package no longer provides. It should compile again and keep its colours: a white angle readout, turning gold with an "OPTIMAL" label near the optimal angle.

Tilt_Activity's sensor handler first sets mDegreeTV to white and clears optimalStatusView. When the absolute difference between tiltAngle and optimalAngle is below 0.6, it sets both views to "#dfb000" and the label text to "OPTIMAL". Each of these colours goes through ColorUtils.parseColor from the v2 import. That helper is now reached as a_2.a in v2, and the surrounding code is being moved onto the same names, such as r4.a_2 for the binder base and j2.b_2 for the map delegate. The name is unclear, but it is what the rest of the project uses now.

I only swap the import and the three call sites. I am not inlining android.graphics.Color or adding a local wrapper, because every other caller uses the shared helper and one path keeps parsing consistent. I should still check that a_2.a takes the same hex strings and returns the same int. A test should set tiltAngle just inside and just outside the 0.6 window and check the readout colour and the label text.